The BLE sensor code carries numbered names whose meaning is unclear: a "mode2" that is really the BLE power mode (HIGH, LOW, VERY_LOW), a "measurements2" that is really the batch of collected advertisements, and a "launchScan2" that has no first version. The abstract base class also has an integer `mode` state, so `mode2` is easy to confuse with it. I want these named for what they hold or do, across the base class and the scanner class, with no change in behaviour. That should make the power-mode, scan-restart and delivery paths easier to read and review.

Today `AbstractBleSensor` declares a `BleMode mode2`, defaulting to HIGH, and a final `AdvertisementBatch measurements2` built in the constructor. `BleSensor` reads and writes `mode2` in `setPowerMode`, `startBleScan`, `resetBleScan` and the debug logging. It locks on and resets `measurements2` in the stop path and resets it in `startHardware`. The private method `launchScan2` makes up to 3 start attempts, and `startHardware` is its caller. Its own warning already says "launchScan()", so the number in the method name adds nothing.

The real problem is confusion, not wrong results. The base class also has an integer `mode` that takes values like 1 and 2 through `setMode`. `resetImpl` logs "status: " + mode and "mode: " + mode2 side by side, and `startHardware` calls `setMode(2)` right after `launchScan2`. Someone reading that code can easily take `mode2` to be "mode equals 2", or believe there is a first `measurements` or `launchScan` somewhere. I'm renaming `mode2` to `bleMode`, `measurements2` to `advertisementBatch` (matching its type), and `launchScan2` to `launchScan`.

I'm doing a plain rename rather than anything larger. I could fold the BLE mode into the integer state, or wrap the batch's lock and reset in a helper. Either would change how synchronization and the VERY_LOW timeDown/timeUp cycle behave, and this task is purely about readability. Renaming leaves object identity alone. The field stays `final`, so `synchronized (advertisementBatch)` in the stop path, in `deliverMeasurements`, and in the `MESSAGE_SCAN_RESTART` handler still locks the same instance that `addMeasurement` locks. The comment in that handler depends on that.

Some edges need checking. Before reusing the name `launchScan` I need to confirm no other method in `BleSensor` or its superclasses already has it with a clashing signature. The method is private, so callers elsewhere can't break, but an overload or a hidden parent method would be confusing. The base-class fields are protected, so any other subclass or class in the same package using `mode2` or `measurements2` has to be updated. The handler reaches `bleScanner.measurements2` directly, so that call site changes along with the declaration. It's probably worth a search for reflection or string references to the old names, though I'd expect none. Log text that prints the mode keeps its wording. Only the variable being concatenated changes, so anyone grepping logs sees the same messages.

The changes cover the declaration and constructor assignment in `AbstractBleSensor`. They also cover `resetImpl`'s VERY_LOW early return and log line, `deliverMeasurements`, and the restart handler. In `BleSensor` they cover `startBleScan`, `setPowerMode` (including the ternary that picks LOW or VERY_LOW from `getTimeDown` and `getTimeUp`), `resetBleScan`, the stop path's reset, and `startHardware`. Javadoc or comments naming the old identifiers should follow too.

For tests, behaviour must be unchanged, and the compiler catches most of a rename. Beyond a clean build, I'd want a test that `setPowerMode(HIGH)` leaves the sensor in HIGH. It should also check that LOW with both durations positive gives VERY_LOW, and that LOW with a non-positive duration gives LOW. Another test should start the hardware and show the advertisement batch is cleared. A last check should show that a scan restart with buffered advertisements still delivers them to the listener while the sensor is in mode 2. If such tests already exist, they should pass untouched apart from any field references.